The list-of-values dialog has three bugs. If you double-click the "loading data" placeholder row while values are still being fetched, it gets added as if it were a real value. If you refresh twice in quick succession, whichever query finishes last overwrites the table, so stale results can win. An update can also be attempted after the composite is gone. And custom values typed after a comma with a leading space, such as " Dublin", are stored with the space, so they never match real data. The dialog should ignore the placeholder, show only the newest refresh, and store trimmed custom values.

Today the refresh path sets `values` to a new empty list, shows a one-entry loading list with `Messages.ListOfValuesComposite_LoadingData_xmsg`, and starts a fresh thread per call. The worker checks `isDisposed()` before it calls `getDisplay().syncExec`, but the runnable itself just clears `values` and fills it from the query rows. Two quick refreshes therefore both write into whatever `values` currently points to, and the last syncExec wins regardless of which refresh was newer. The composite can also be disposed between the outer check and the moment the runnable actually executes.

My fix is to capture the list created by this refresh in a final local, `fetchedValues`. Inside the runnable I return early if the composite is disposed or if `values` no longer refers to that list. An identity comparison is enough because every refresh allocates a new ArrayList. That avoids a generation counter or cancelling threads, and older threads can simply finish and do nothing. I'm rewording the comment about concurrent refreshes to match the new behaviour.

The double-click listener takes the selected object and moves it to the right-hand list. While loading, the only row is the placeholder string, so it gets added as a value. I'm comparing the selection with that message and returning early. That's simpler than disabling the viewer during loading. One edge case: a genuine value equal to the localized message text would also be ignored, which seems acceptable.

In `addCustomValuesToSelectedValues`, the text is trimmed as a whole and then split on commas, so every entry after the first can keep a leading space. The string branch already trims for the length check but adds the untrimmed `value`, and the duplicate check compares untrimmed text, so " Paris" and "Paris" would both be kept. I'm trimming for both the contains check and the add, and updating the comment to say entries are trimmed before adding. The branches that parse typed values should also get a look. The dialog test should pin this down: entering "Paris, Dublin," plus a 31-character string still triggers one error for the too-long entry, the right-hand table reaches four items, and the resulting query returns the Dublin rows, which shows " Dublin" was trimmed. A test that double-clicks during loading would also be worth adding.